The XML parser for the web-home site list in JsWebRequestManager fills each site item through field names like webUrl, webName, wapUrl, telephone and number400. The site-entry type is moving to a simpler shared class with generic field names. The parser has to keep producing the same list from the same feed, so each XML property still lands in the matching field.

Right now the parser reads each child element's property name and stores its text. "weburl" goes into item.webUrl, "webname" into webName, "wapurl" into wapUrl, "telphone" into telephone and "number400" into number400. "position" is parsed with StringUtil.parseIntOr defaulting to 0, "address" goes into item.address, and "district" is skipped without the unsupported-value log. An item is kept only when its name is non-null and non-empty, and then it is logged under "PanguWebHome" and added to a lazily created ArrayList. The new entry class has url, link, title, phones, extraPhones, address, iconUrl and position, each defaulting to an empty string or 0. So I am only renaming the targets: weburl to url, webname to title, wapurl to link, telphone to phones, number400 to extraPhones. The keep-only-named-items check and its log line switch to title and url.

The empty-string defaults mean title is no longer null for an item without a "webname", but the length check still drops it. position and address keep their current names and handling. The item's declared type, along with every reader of the old fields elsewhere, probably needs updating too, and I still need to check those. A test should feed a sample list and confirm each property ends up in its new field, and that an entry without webname is dropped.